The basic patient info screen misbehaves in three ways. First, if no record set is found for the passed item id, the record set field is overwritten with null and the screen loses the one it already had. Second, on save, new height, weight, waist, hip, BMI and WHR records are queued even when their value is empty or "-". Saving more than once queues the same record again. Third, typing a partial number such as "." into a measurement field crashes the app. Saving should queue only real values, each once, and odd input should not crash.

When the screen is opened with an item id, the code asks the blood chart manager for a record set and writes the result straight into mRecordSet, then checks it for null. If the lookup fails, whatever mRecordSet held before is replaced by null. Anything later that expects a record set probably breaks. That earlier value may be a fresh default set up elsewhere, which I still need to check. The fix is to hold the lookup result in a local variable and assign mRecordSet only when that result is non-null. The date formatting and the rest of the branch then work on the same object as before.

In the branch that handles new records, each of the six Record fields is appended to mRecordList whenever its id is empty. Nothing checks whether the user entered anything, so an empty height or a BMI shown as "-" still becomes a record to save. Nothing checks whether the record is already in the list either. If the save path runs twice, for example after a failed request, the same Record object is queued twice. The empty-id condition does not help, because the id is presumably only filled once the server answers.

I want one small helper that takes the record and a flag saying whether it has a value. It returns early when there is no value. It also returns early if that exact instance is already in mRecordList. I compare by reference, not with equals, because Record may not override equals. What I care about is the same field object not being queued twice, not two records that merely look alike. For the four typed measurements the flag is "the input string is non-empty". For BMI and WHR it is "the computed text is not '-'", since "-" is the placeholder when no ratio can be computed. I'm keeping the outer empty-id checks as they are, so records that already exist stay on their current path.

The text watchers on height, weight, waist and hip each call Double.parseDouble on the raw field text once both fields in a pair are non-empty. Input like "." or "1.2.3", or whatever the keyboard allows, throws NumberFormatException inside afterTextChanged and kills the activity. I'll route all eight parses through a helper that returns 0 on failure. The watchers already guard the calculation with height>0 && weight>0 and waist>0 && hip>0, so a 0 simply skips the calculation. The two BMI watchers and the two WHR watchers keep their logic otherwise. I'd rather not add input filtering on the EditTexts, because that changes the UX and still leaves the parse open to pasted text.

Edge cases: a value of "0" is non-empty, so it is still queued as a record even though no ratio is computed. That matches the old behaviour apart from the emptiness check. A whitespace-only field counts as non-empty. Negative numbers parse fine and fail the >0 guard. Whatever the watchers set in the failed-parse case, presumably the "-" placeholder, I should confirm in the else branches before relying on it for the BMI/WHR flags.

Tests should cover several cases. Opening with an unknown item id must leave mRecordSet as it was. Saving with only height and weight filled must queue height, weight and BMI and nothing for waist, hip or WHR. Triggering save twice must not grow mRecordList with duplicates. Entering "." in a measurement field must not crash and must not produce a BMI or WHR value.